The local ads player no longer compiles against the current layout id for the ad view and the current way the data manager exposes preferences. It needs to build again, still restore the saved aspect ratio and switch to fill, so the app and its Robolectric tests can run.

Today `loadAspectRatio` reads the saved mode through `dataManagerInterface.getPreference().getAspectRatio()`. It finds the ad view by `R.id.local_ads_view` and sets its `resizeMode`. It then updates the button icon from the `mpv` view's mode, which throws if no `mpv` exists under this view. `setAspectRatioToFill` finds the same id and sets `RESIZE_MODE_FILL`. The ad view's id is now `localAdsView`, and the player view that hosts this layout already looks it up by that name. The preference is probably now a plain property on the data manager, so the old getter calls no longer fit.

I want to use the renamed id and the property access rather than keep an alias for the old id. An alias would leave two names for one view, and the host already uses the new one. Apart from that, the behaviour of both methods stays the same. Any other place that still uses the old id or the getter style needs a look. A test should check two things: a stored aspect ratio ends up as the ad view's `resizeMode`, and `setAspectRatioToFill` sets `RESIZE_MODE_FILL`.